The order-locked page's share button has no way to find out what link to share. Buyers who have just locked an order should be able to share that order's share page. Another account's order must not open a share sheet.

MallApi today has the v2 order-detail call, which the payment-success page uses to read an order's modules. It has no call that returns a link for sharing an order. So the presenter behind the lock-success page cannot ask the backend what to share. I am adding a GET for the order's share-url that takes salesOrderId as a path parameter and returns RestApiBaseResponseV2<String>. It follows the Observable style of its neighbours, so the presenter can subscribe with RestApiRequestListenerV2 the same way it does for getOrderDetail. I keep it a separate endpoint instead of reading a URL out of the order-detail modules. The backend owns the share URL and may refuse it for an order the caller doesn't own. Building the URL on the client would also skip that ownership check.

The presenter, the contract and the activity wiring change alongside this. The activity shows the sheet on success and re-enables the button on failure. Tests should pin two things. First, the sheet's webpage URL ends with /mall/share/order/{id}. Second, for another account's order no sheet appears and the button becomes clickable again.